Pulling up on the latest-announce grid and on the DuoBao goods grid should load the next page. Entries already on screen must not appear twice, and the grid must not have its data changed underneath it while the user is scrolling.

Today DuplicateRemoveThread keeps a direct reference to the adapter's list and removes duplicates from it on a background thread. It then posts NotifyAdapterRunnable, which only calls notifyDataSetChanged. DuoBaoDedupThread and DuoBaoDedupRunnable work the same way. So the list backing the grid changes off the UI thread, and the grid can briefly count or draw items that differ from the adapter's data. I could lock the list or move the deduplication onto the UI thread. The simpler option is to have the thread work on a copy (a new ArrayList) and keep the original as shown. The runnable then clears shown and refills it from the deduplicated copy on the UI thread, just before notifying. The DuoBao runnable still updates shown when gridAdapter is null.

The test should pin down the merge. The page-2 answer repeats gem 2, which is probably already shown from the first page, and adds a new gem 4. After a pull-up, the test waits for a request containing page=2 and an adapter count of 3. It then checks that position 2 shows gem 4's open code, 10000099, in tv_luckey_number. The DuoBao test needs a similar check that "音箱" appears at position 2.